The composables in this file fetch the theme's color object from the composition with `ThemeLocals.colors`, but then take the actual colors from a separate `ColorValues` holder. Other screens do the same, some with a differently named holder. So the theme object a screen asks for and the colors it paints are not tied together, and a color has no single home. All of these call sites, including the add-item tile, the remove button, the section title and the hint text, should take their colors from `AppColors` itself. The rendered colors must not change.

In this file every composable consumes `ThemeLocals.colors`, casts the result to `AppColors`, and calls `getClass()` on it. The value is then dropped, and the color comes from a static field on `ColorValues`. This happens for the surface background and icon tint of the add-item tile, the secondary text of its label, the overlay behind the remove button and its icon tint, the primary text of the section title, and the secondary text of the hint. Other files follow the same pattern: some read `ColorValues` and at least one reads `ColorTokens`. The theme type a screen asks for and the holder it actually reads from are different types, and the holder's name depends on the file.

The fix is to make `AppColors` the single place these colors are read from. I will point each reference at the field of the same name on `AppColors`: `surface`, `iconTint`, `secondaryText`, `overlay` and `primaryText`. The other files need the same treatment. `ComposeContentLambda4` reads `cardBackground`, `textPrimary` and `scrim`, `ComposeLambdaFunction` reads `G`, `m`, `s` and `k`, and `PaywallUi` reads `ColorTokens.secondaryText` and `ColorTokens.primaryText`. Those fields have to exist on `AppColors` with the same values the old holders have, so `AppColors` itself needs a look, and so does anything else that still refers to the old holders. Whether `ColorValues` and `ColorTokens` can then be deleted is a separate question that needs a project-wide search.

The code suggests another route: read the colors from the instance returned by `composer.consume`. That would make the local theme matter at runtime, which is a real change in behaviour. It would also touch every restart and skip path in these composables. What I want is a rename of where the constants live, not a change to how themes are provided. So I keep the `consume(...)` plus `getClass()` sequence exactly as it is. It still reads the composition local and still fails fast on a null theme, and the composition reads stay in the same order.

The types stay as they are. The text and background calls take a raw `long` color, as with `hintColor` in the hint branch. The icon calls wrap the value in `new ColorValue(...)`. Only the owner of each field changes, so every argument keeps its position and the `$changed` and default masks passed to `Texts.text` and `IconRenderer` stay untouched. The hard-coded border color built with `ColorFactory.color(4294046193L)` does not come from any holder, so I leave it alone. The comments about the dirty-bit checks and about how nodes pair up do not depend on colors and stay valid.

There are two cases to watch. If a field is missing on `AppColors`, or has a slightly different name (for example `secondaryText` in one holder and `textSecondary` in another), the build fails rather than misbehaving, which is acceptable. The quieter risk is a field that exists under the same name but holds a different value from the holder it replaces. Each moved value has to be compared against the original.

For tests, a screenshot or semantics check of the add-item tile, the remove button, the section title and the hint should show the same background, tint and text colors as before. A check that nothing in the project still reads colors from `ColorValues` or `ColorTokens` would keep stray references from coming back.